The regulation alert message is rendered by calling Android's Html.fromHtml directly. That single-argument form is deprecated on newer Android versions. This call should go through the app's shared HTML helper instead, so the alert converts its bold markup the same way the rest of the UI does and the deprecated call goes away.

WeakRegulationAlertListener builds the alert text by running the message through Html.fromHtml, taking its plain string with toString, then adding a newline and the footnote. The view only shows plain text, so the HTML pass exists just to strip the bold markup out of the message. The problem is the direct framework call. That single-argument overload is deprecated, and parsing it here duplicates logic the app already has in HtmlUtils in app.ui.extensions. I'll swap in HtmlUtils.toSpanned and drop the android.text.Html import.

I'm keeping toString and the concatenation as they are, so the output format doesn't change. That depends on toSpanned returning something whose toString gives the stripped text. It probably does, given the name, but I should check how it handles a null message and which fromHtml flags it passes, because flags can change how line breaks come out. A unit test should feed in a message with bold tags plus a footnote and check that the view receives the plain text, then a newline, then the footnote. Running the test on a JVM may need HtmlUtils mocked or Robolectric.